The audio feedback form binding gets and sets its two input fields' text through a helper, `a1.c_2`, whose name says nothing about what it does. It also takes its BR ids from the `app` package. The other data binding classes in `app.databinding` are moving to the standard AndroidX text view binding adapter and the core module's BR. This class should do the same, so all bindings read, write and watch text the same way. That keeps the code readable and stops this form depending on a helper nobody can identify.

Right now the class has two inverse listeners. `markTextListener` reads `firstInput` and `feedbackTextListener` reads `secondInput`, both through `a1.c_2.a`. Each pushes the string into the view model's `getFirstInputText` or `getSecondInputText` LiveData, and only when `viewModel` is non-null. In `executeBindings`, the text of `firstInput` is set with `a1.c_2.c` under mask `0xE` and the text of `secondInput` under mask `0xD`. Both watchers are attached with `a1.c_2.d` only when `0x8` is set, and the existing comment says only `invalidateAll` sets it. From the argument shapes, the `a`, `c` and `d` calls look like get-text, set-text and set-text-watcher. The name doesn't confirm that, which is the problem.

I'm switching to `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, with the same arguments: three nulls plus the listener for the watcher. The sibling bindings are making the same move. `TextInputFormBinding` and `AmountInputBinding` used a project-level `adapters.BindingAdapters`, and `SubmissionFormBinding` used the same `a1.c_2` calls. Those are all going to the library adapter, so adopting a local helper here would just create another odd one out. `setText` in the library probably skips the update when the text hasn't changed, which keeps the cursor stable. That is probably what the old call did too, but I should confirm it rather than assume.

The BR import moves from `app.BR` to `com.jaldevex.core.BR`. I still need to check that every BR id this class uses exists in the core module's BR with the meaning expected here. Otherwise field-change dispatch would quietly break. The flag masks, the null checks on the view model and its LiveData, and the pairing of listener to input all stay as they are. No other logic changes.

A test should bind a view model, then check three things:
- Typing into `firstInput` updates `getFirstInputText`, and typing into `secondInput` updates `getSecondInputText`.
- With a null view model, edits are dropped without a crash.
- Changing each LiveData updates the matching field.

It should also confirm that watchers are attached after `invalidateAll` and are not attached again on a plain value change.